The SignalComponent constructor is hard to read and review. Many provider fields are copied into local TypedCallback aliases, and some of those locals are assigned inline in the middle of constructor arguments. Later arguments then go through chains of renamed copies such as settingsRef, settingsCopy, signalSourceRef and signalSourceCopy. To learn which binding a factory actually gets, you have to trace these chains by hand. Every factory argument should name the provider field it really uses. The wiring must stay exactly the same: same providers, same scoping, same build order.

Right now the constructor sets up a small web of TypedCallback locals. Some simply mirror fields: sourceWrapper, componentValue, stateless, derivedPair, clock, csiReporter, contextPair, scheduledExecutor, wrappedContext, instance and sourceStore. Others are declared without a value and assigned inside a call's argument list. For example, settings and signalSource are set inside the PipelineFactory call, and settingsRef inside the DualFactory call for contextSettingsProvider. After that, settingsCopy and signalSourceRef appear inside the TripleFactory call for signalSourceBindingProvider, and sourceWrapperRef and appContext inside the TripleInputFactory call for sourceStoreProvider and the RequestTrackerFactory call. wrappedComponent, scheduledExecutorRef, appContextRef and signalSourceCopy follow the same pattern. Every one of these ends up holding the same object as a field or an earlier local. The comments even say so: "They hold the same provider objects."

The trouble is purely how it reads. A reader who sees settingsCopy passed to AdClientFactory or zzal has to find the assignment buried in an earlier argument list, then follow it back through settingsRef and settings to this.settingsProvider. The inline assignments also make argument order look significant when it is not. The note above pipelineProvider about the "Ref" and "Copy" names exists only to explain this indirection.

My plan is to delete every alias and pass the field directly, either this.xProvider or the bare field such as signalSourceProvider, sourceStoreProvider, wrappedComponentProvider or instanceProvider. The code itself suggests a different route: keep the locals but give them clearer names, or declare each one up front. That would still leave two names for one object and keep the doubt about whether they are the same, so I prefer removing them. I also trim the pipeline comment down to "Biggest shared dependency," because the part about captured locals no longer applies.

The substitution is only correct if no provider field is reassigned between the moment a local captures it and the moment the local is used. I need to check each one. signalSourceProvider is assigned before PipelineFactory and not again afterwards. settingsProvider, clockProvider, scheduledExecutorProvider, csiReporterProvider and the rest are assigned earlier in the constructor or elsewhere. sourceStoreProvider and wrappedComponentProvider are set just before their aliases are taken. instanceProvider is set before instance is read. The code between capture and use does not assign any of these fields again, so reading the field gives the same object. The sourceWrapper and componentValue locals are taken right after sourceWrapperProvider is assigned. That matters because sourceWrapperProvider is built at the top and csiReporterProvider reads it directly already. I have to be careful not to move any statement. The order-dependent comments, such as combinedPipelineProvider needing pipelineProvider, csiLoggerProvider coming before AdClientFactory, and the generator coming after scheduledSignalProvider, must still hold exactly as written.

Nothing outside the constructor should change. The locals are scoped to the constructor, and the fields keep their declarations and types. It is still worth confirming that the project has no other copies of this wiring to update as well.

A test should assemble the component and check that the bindings are identical to before. For example, the settings and signal-source providers passed to AdClientFactory, zzal, TripleContextFactory and ContextPairFactory should be the very same instances as the component's fields. Scoped providers should still return one instance per component, and unscoped ones such as secondaryConstantProvider and csiLoggerProvider should still build a new instance on each get(). A smoke test that resolves adClientProvider and signalGeneratorProvider without errors would catch any argument I accidentally swapped.